NumberActivity, and the other activities built the same way, cast every findViewById result explicitly, for example (ImageView) or (AdView). These casts are now redundant, and the IDE and lint flag each one. They clutter the view setup code and hide real warnings. The goal is to drop the redundant casts across the activities without changing behaviour.

In onCreate, NumberActivity looks up flipper, iv_color_full, iv_previous, iv_next, iv_arrow, iv_color, rl_main, iv_purchase and the AdView. Each result is wrapped in a cast to the field's declared type. findViewById is generic in the platform and support versions the project probably compiles against, so the compiler infers the return type from the assignment target. Each cast does nothing and shows up as a redundant-cast warning. I remove the casts and keep every assignment as it is. No field types change, so the runtime behaviour is the same: a wrong type in the layout still fails with a ClassCastException at the assignment, exactly as before. I won't suppress the warnings or switch to view binding. That would be a much larger change for no functional gain.

One edge case is the local AdView adView. This still infers correctly because it is declared with an explicit type. Calls that use findViewById without an assignment target would need a type witness, but here every lookup is assigned. The same cleanup belongs in ShapeActivity, ColorActivity, AlphabetActivity and PlayActivity, including the iv_op array elements, and probably in other activities too. Those still need a check. No new tests are needed. A build with the IDE warnings cleared, plus a quick launch of each screen to confirm the views inflate, covers it.